The GunItem field named clipSize actually holds a gun's total reserve ammo (magazine size times number of clips), not the size of one clip. The name misleads anyone reading the ammo bag refill or the ammo setup code. Rename it so that it says what it holds, with no change in behaviour.

Today setMagazine stores magazineSize * clips in clipSize, and its doc comment already calls it "the reserve total". initAmmo uses that value for both the ammo and the max ammo on the stack. AmmoBag's refill loop compares GunItem.getAmmo(stack) against gun.clipSize and tops it up to that value, sending the refill message and playing the refill sound. So the number is a reserve figure, and the name suggests a single clip. That makes it easy to confuse with magazineSize, or to multiply it again somewhere. Renaming the field to reserveSize is the cleanest fix. I prefer that to only adding comments at each use, because the wrong name would still mislead at every call site.

Because the field is public, every reference has to change together: GunItem's own uses, the AmmoBag refill, and probably other places I still need to search for, such as ammo pickups or rendering. The doc comment on setMagazine should say "reserve" too. The value stays the same, so a test should show two things. A gun built with setMagazine(30, 3) gets a reserveSize of 90, and the ammo bag refills its ammo to exactly that amount. If the ammo already equals that amount, no refill message is sent.